On the help screen, sharing an SOS message before the phone has a location fix sends the literal text "null" as the location. The SMS and share text end with "我的具体位置是：null", and the QQ and QZone shares say "我的具体位置：null". If the message text already ends with the address, the address also appears twice. Until a location is known, the shared text should contain only the user's message. The address should be added once and only when it exists. Recipients currently get confusing, broken-looking alerts.

Right now `onClick` builds `shareContent` by concatenating the trimmed SMS text, the label "我的具体位置是：" and `addrss`. Before the first location callback sets `addrss` it is null, so Java string concatenation writes out the word "null". The QZONE and QQ branches do the same in their `withText` calls. There is a second problem: if the SMS text already ends with the address, for example because it was put into the field earlier and the user shares again, the address gets appended a second time.

I want to compute the trimmed SMS text once and make the location suffix conditional. When `addrss` is empty, or the text already ends with it, `shareContent` is just the text. Otherwise the label and the address are appended. For QQ and QZone, `withText` gets an empty string instead of the label plus null. I'm checking with `TextUtils.isEmpty` so that both null and an empty address are covered. I'm not assigning a default "unknown" address, because that would still send misleading text. `shareContent1` stays as it is.

In the location listener, `onReceiveLocation` already guards against a null `bdLocation` together with the city check. I'm adding an early return on null so that any later code in the callback can't dereference it. That guard is mostly defensive. Whether other paths set `addrss` to an empty string is worth a quick look.

Tests should pin down these cases. A null address gives exactly the SMS text, and QQ/QZone get empty text with no "null". A present address gets appended exactly once. Text that already ends with the address is left unchanged.